In a program run, the first location batch is dropped only once per process. A second run in the same process keeps its first batch, so any stale or jittery start point lands in that route. The duplicate filter also throws away real points that share only a latitude or only a longitude with the previous point. That makes routes sparser and distances wrong. The service can also crash when the system restarts it with no intent.

The receiver in ProgramRunService checks ignoreFirstLocation. The flag lives in the companion object, is set the first time a batch arrives, and is never cleared. So only the first broadcast after process start is dropped. I'll reset it to false in init(), next to the other per-run resets of the help values. That way each run drops its own first batch. Setting it per instance instead would work less well, because the flag is shared by the companion object. The reset should come before the receiver is registered and before updates are requested. The dedup loop uses an OR: it keeps a point only when both the latitude and the longitude differ from the last kept one. Moving due north or due east therefore loses points. It should be an AND, skipping only exact repeats. A first point at exactly 0.0, 0.0 is still dropped because of the start values. That is acceptable for now.

RunningNormalService has the same two bugs, so it gets the same fixes. onStartCommand should take a nullable Intent, because START_STICKY restarts can pass null. Its body probably needs a look for non-null use of intent. Tests should check that the first batch is dropped again on a second run, that points sharing one coordinate are kept, and that exact duplicates are still removed.